The component factory cannot open the citizens' reports list today, so a home-page entry or other configured entry pointing at reports shows nothing. Add reports as a supported component type, opening the report list. The list needs a title: use the one passed in, and when it is empty, fall back to the name of the home-page entry that launched it, so the screen is never untitled.

The factory matches the requested type string against known constants such as the card, article, bus, survey and sale types. For each match it creates the matching fragment, and it returns null for anything unrecognized. It then builds a Bundle holding only ARG_RESOURCE_ID and ARG_ID. Because no branch exists for reports, an entry configured as "report" falls through to null. I'll add a TYPE_REPORT constant with the value "report" and a branch that creates ReportListFragment, which lives in the interaction.report.list package.

The report screen also needs a title, and the existing arguments carry none. I'll put a "title" string into the shared Bundle. It takes the given title, but when that is exactly the empty string and the entity is an IndexFrameEntity, it takes the entity's getName() instead. This lands in the common bundle, so every fragment type receives "title", not only reports. That should be harmless, but other fragments may read that key, which still needs a look. A null title is not replaced by the fallback, because only "" is checked. ReportListFragment probably already reads "title", but I should confirm it. A test should pin down three things: "report" yields a ReportListFragment; an empty title with an IndexFrameEntity gives the entity's name; a non-empty title passes through unchanged.